The LSP server's feature helpers for range and position conversion still call static-style helpers on `CodeEngineTextDocumentService`: `toDocumentPosition`, `toLspPosition` and `resolveAsURItoPath`. They also call free functions that take their receiver as the first argument, such as `findStatementsInRange(root, range)`. These helpers are now meant to be used as extension functions. Until the call sites are updated, the features package does not compile and reads inconsistently. Callers should use the receiver-style forms throughout, and the behaviour of range conversion and modification-range widening must not change.

In this file, `Range.toCETextRange` converts each end through `CodeEngineTextDocumentService.toDocumentPosition(start)` before `Documents.toOffset`. `TextRange.toLspRange` wraps `Documents.toPosition` in `CodeEngineTextDocumentService.toLspPosition(...)`. `findReasonableModificationRange` calls `findStatementsInRange(root, range)` and `findDeclarationsInRange(root, range)`. The position helpers have probably moved into the service's companion as extensions on the LSP `Position` and the document position, so the old qualified calls no longer resolve. The statement and declaration finders now take the root node as their receiver.

Rather than adding thin static wrappers to keep the old call shape, I import `CodeEngineTextDocumentService.Companion.toDocumentPosition` and `toLspPosition` directly and call them as `start.toDocumentPosition()` and `....toLspPosition()`. I do the same with `root.findStatementsInRange(range)`. This matches how other files are being updated: the completion handler, `DefinitionLocationCollector`, `CodeEngineCodeService` (which now calls `it.findReasonableModificationRange(...)` and `reasonableRange.toCETextRange(...)`), and the documentation handler. The conversions are the same calls with a different receiver, so offsets, the `start`/`endExclusive` handling and the widening logic should not change.

Any remaining call site that still uses the old shape fails to compile, so building the whole server is the main check. A test should pin down that a `Range` round-trips through `toCETextRange` and `toLspRange` on multi-line text, including the end of the document. It should also check that `findReasonableModificationRange` still widens a partial-statement selection to the same range as before.